Some names in SlideWindow are unclear. The helper that rebuilds the items array after children change is called updateSubItem, and its local list is named subitems, but what it holds are the window's icons. Rename them to say what they do, with behaviour unchanged, so the model reads clearly alongside the other naming cleanups.

Today addChild and removeChild in SlideWindow each call super and then updateSubItem. That private method walks getChildren(), casts each child to SlideWindowIcon into a list called subitems, and copies the list into an exact-size items array. The logic is fine. The problem is the name: "sub item" says nothing about what is kept, and the field it fills is items, holding SlideWindowIcon values. I'll rename the method to updateItems so it matches the field it refreshes, and the local to icons. I'm not touching the cast, the sizing, or the toArray call. Those keep the documented contract: a ClassCastException for non-icon children, and an empty array, not null, for no children.

The method is private, so its only callers are the two overrides here. The compiler will catch any I miss. Related typo fixes sit elsewhere, such as ListView's parameter and Padding2's toPadding with its callers in SlideWindowEditPart. A test only needs to confirm that adding or removing children still leaves items in child order.